TiffOptions2 has several problems. Reading the ICC profile when none is set throws instead of returning nothing. Replacing an existing tag updates only the lookup map and leaves the old tag object in the ordered tag list, so the list and the map disagree. The preset for case 9 leaves compression unset, unlike what that format needs. The tag lookup path that removes a tag of the wrong type takes its locks in the opposite order from the other tag operations, which can deadlock under concurrent use. All four should behave consistently and reliably.

`getIccProfile` currently calls `toArray()` directly on whatever `getIccProfileHolder()` returns, so when there is no profile the call fails with a null dereference. I fetch the holder once and return null when it is null, so "no profile" is reported as null rather than as an exception. In the add-tag path, under the `tagsByKey` lock, a new key gets appended to `tagList`. A key that is already present only has its map entry replaced, so the stale object stays in the list and whatever is written from the list is out of step with the map. I keep the position and swap the item in place, using `indexOf` on the object currently mapped to that key. That relies on the map and list holding the same instance, which the add and replace paths both keep true. For preset case 9 I add `setCompression(8)` next to the photometric, bits-per-sample and extra-samples settings.

The lookup-or-create method is the subtle one. It holds only `tagsByKey` and then calls `removeTag`, and the existing comment notes that `removeTag` locks `tagList` inside that. That is the reverse of the order used by `addTag`, `setTags` and `removeTag`, which is a classic deadlock. I don't want to release the lock before calling `removeTag`, because another thread could change the entry in between. Instead I take `tagList` first and then `tagsByKey`, so every path shares one order, and the reentrant monitors make the nested `removeTag` call fine. I also keep `result = existingTag` inside the `containsKey` branch, where it already was, so the result does not change.

Tests should cover: a null ICC profile returned without an exception; replacing a tag keeps its list position and the list holds the new instance; case 9 sets compression to 8; and concurrent lookup-with-type-change alongside add and remove completes without hanging.